The account screen keeps two DAO fields whose names do not say what they hold. The field called supplyStore actually holds the second favorites store, which is added to the supply favorites for the favorites total. The field called demandStore holds the demand browsing history. Anyone reading the favorite and history totals has to look up each type to see which store is which. Rename these fields so each says whether it is a favorite or a history store, and update the comment in onResume. The screen's behaviour and displayed counts should stay exactly the same.

Right now the activity keeps four stores. historyStore (SupplyHistoryDao) and favoriteStore (SupplyFavoriteDao) are clearly named. The other two are not. supplyStore is a LandInfoFavoriteSupplyDao whose count() goes into the favorites total. demandStore is a DemandHistoryDao whose countHistory() goes into the history total. Both loadData and onResume set favoriteNumView to the sum of the two favorite counts and historyNumView to the sum of the two history counts. Each count is parsed with Integer.parseInt.

The trouble is only in the names. "supplyStore" sits next to favoriteStore and historyStore and reads like a third supply store, with nothing to say it is a favorites store. "demandStore" leaves out that it is a history store. Because the comment in onResume refers to "supplyStore and demandStore", it carries the same confusion. I read the LandInfoFavoriteSupplyDao field as the demand-side favorites, because it pairs with the supply favorites in the total. The type's own name is unclear on this point, so I still need a look at what that DAO stores. I am renaming the fields to demandFavoriteStore and demandHistoryStore. Then each of the four names states its kind, and the two sums line up: favorites plus favorites, history plus history.

I am keeping the change to field names only. Renaming the DAO classes would touch other files and goes beyond this task. The rename has to reach every use: the declarations, the constructions in loadData, both setText sums in loadData and onResume, and the onResume comment. That comment should now say that only the supply favorite and history stores are rebuilt there, and that the two demand stores come from loadData. Since the fields are presumably package-private, I need to check whether anything else in the package refers to them by their old names.

Nothing changes at run time. onResume still depends on loadData having created the demand stores first, and the parseInt calls still throw on non-numeric counts. A test should check that, with known rows in each of the four stores, favoriteNumView and historyNumView show the same sums after both loadData and onResume as they do today.